Several test comments carry codes like "J54" or "J36 J55" in front of their descriptions. In this test class they sit on showsVideo and loadsAgainAfterError. The codes mean nothing to a reader of the tests. The comments should keep only the plain description of what each test checks, so they make sense without outside context.

In this test class, two @Test annotations have trailing comments that begin with "J54" before the description. One says the ⓘ floating button opens FaqActivity and plays the video loaded at the first start. The other says a video missing at first causes a playback error, is loaded again, and is then shown. The same pattern appears in SettingsTest, BackupTest, PremiumTest and CloudSyncTest, where some comments carry several codes at once, such as "J56 J36 J37 J55". The codes have no meaning inside the code base, so they are noise. They will also go stale if whatever they refer to is renumbered.

My fix is to delete only the code tokens and leave the descriptive text word for word. I am not rewording or merging comments, and no test logic or test names change. This is purely a comment change, so there is nothing for a test to pin down. I should grep the remaining test files for leftover "J" plus digits patterns, to make sure every occurrence is cleaned up consistently.